In text mode, tapping once on an empty part of the page does nothing. A new text box only appears when a second tap lands within 1000 ms of the previous one, which feels broken. The handler also acts when the finger goes down, so it cannot tell a quick tap from a long press. A long press is meant to open a menu instead.

Wanted: a single short tap (under 1000 ms) on empty page creates a text box. A longer press is left to the menu and creates nothing. A press on an existing text element still opens it for editing.

Today `onTouchDown` in `TextBoxTouchHandler` does all the work when the finger goes down. It first cancels any `pendingLongPress` left queued from the previous press, then hit-tests the text elements. If nothing is hit, and no edit or visible text box needs finishing, it compares now against `lastTapTime`. Only a gap under 1000 ms creates a `TextPictureRenderer`. So a single tap never makes a box, and because this runs on DOWN, the press length is unknown.

I'll move the handling to release as `onTouchUp` and replace `lastTapTime` with `downTime`, the time of the current press's DOWN. GraffitiView will set it, since that view sees the DOWN event. The same `now - time < 1000L` check then measures how long the press lasted, not the gap between taps. On release, the long-press callback queued for this press is cancelled, so a short tap never also opens the menu. A press that is still down when the callback fires is left to the menu. Its UP then fails the 1000 ms test and creates nothing.

`pendingLongPress` changes from `AuthFollowUpTask` to the shared `DelayedAction` runnable, whose kind 26 is the text-box long press. The `refresh()` call after editing a touched text element becomes `redraw()`, probably to match the view's method. GraffitiView still needs a look: it must record `downTime`, queue the long press on DOWN, and call `onTouchUp` on UP instead of `onTouchDown`. The hit-test on an existing text element and the edit-box merge branches keep their behaviour and simply run on release.

A test should pin down four things. A tap under 1000 ms on empty page creates one box. A press of 1000 ms or more creates none. A tap on a text element opens it for editing. The queued long press is removed when the finger lifts.